The training drafts screens cast each entry of the drafts list to DraftReport before reading its report name, in several places: when opening a draft for editing and when deleting one or several drafts. The list already yields DraftReport, so these casts add noise and warnings. They should go, and the behaviour should stay exactly as it is. The same cleanup is wanted across the project.

In CreateTrainingDraftsActivity, mDrafts.getmDrafts().get(position) is wrapped in a (DraftReport) cast in three spots. The first is the menu option that opens CreateTrainingActivity with "ReportName" and the list position as "ReportID". The second is the single-delete confirmation. The third is the loop that deletes a batch of positions. If getmDrafts() returns a typed list of DraftReport, which the matching cleanup in the evaluate drafts screen and in the sending code suggests, each cast is redundant. I still need to confirm that its declared return type is generic. If it were a raw list, dropping the cast would stop getReportName() from compiling.

I prefer to remove the casts rather than adding local typed variables. It is the smallest edit, and it changes no order of evaluation. The name is still read before remove(position), which matters because that name keys the stored draft. Intent extras, Gson serialisation and index handling stay the same. Nothing else in this file needs to change. A build is the main check. A quick manual test should also show that opening and deleting drafts still passes and removes the right report names.